The common utilities object no longer builds. It pulls in payment-SDK status codes, activation strategies, pending-task threads, task logging, type-substitution helpers and a file-loading coroutine. None of these belong in a video editor's shared helpers, and several reference members with unclear names that do not resolve. The keyframe conversion, request signing and sound-panel reporting helpers also call things that are not available. I want the object to compile using only what the app provides, with the same behaviour for the helpers that stay. Callers that reach the application through their usual accessor names should also work.

Today the object mixes two kinds of code. The first is helpers the editor clearly uses: formatResultString, the keyframe conversions, getAppInstance, the HMAC request signing and reportSoundPanelAction. The second is a set of unrelated routines. canceledResultString reads an Alipay status. dispatchTask stores a statistic record and starts a PendingTask thread. tryActivate picks between DefaultActivationStrategy and FallbackActivationStrategy. logFormatted writes to TaskLogger. createTypeSubstitutor builds a CurveMoveListener from Kotlin reflection descriptors. Caller.parameterCount and loadFileContent are also in this group. Their imports point at packages the editor has no business depending on. Their bodies call members like m(), f(), l() and CoroutineLauncher.r whose meaning is unclear, so I can't keep them compiling.

I'm deleting that second group outright rather than stubbing it. Stubs would keep unclear behaviour alive under names that suggest activation or payment logic, and anyone calling them would get silent wrong results. Deletion makes any remaining caller fail at build time, where it is visible. Before I do this I still need to search the project for callers of dispatchTask, tryActivate, canceledResultString, logFormatted, createTypeSubstitutor, parameterCount and loadFileContent. formatResultString stays exactly as it is, including writing a null memo or result as "null".

The kept helpers have unresolved calls to fix, one each except toKeyFrameEntity, which has two. In toKeyFrame, the KeyFrame constructor can't infer its type argument from the runCatching chain, so I give it PropertyValue explicitly. toKeyFrameEntity calls encode() on the value; the value type offers serialize() for this, and that still needs a look to confirm it produces the same text. The brace check goes through kotlin.text.z.E(propertyValue, "{", false), which I read as a case-sensitive prefix test. I'll write it as propertyValue.startsWith("{"), which is case-sensitive by default. It still only records an IllegalArgumentException through AppLogger for INT, DOUBLE and FLOAT and goes on building the entity. Signing takes its charset from kotlin.text.d.a. I'll use Charsets.UTF_8, which is what the secret key and string-to-sign are almost certainly meant to be encoded in. reportSoundPanelAction calls EventReporter.record, but the reporter's method is recordEvent. The event name "edit_panel_action" stays.

Several callers reach the application as appInstance, appInstance(), appContext(), getAppContext() or getContext(). I'll add those as thin forwards to getAppInstance() so there is only one source. There is a JVM naming trap here. A Kotlin property named appInstance would get a getter called getAppInstance, which clashes with the existing function. So the property's getter needs a different JVM name, and I'll use appInstanceProperty.

The KeyframeIdHelper import stays. app.keyframe.KeyframeIdHelper now exists as its own object with getKeyframeIdentification, which concatenates parentId, packageEffectId and propertyKey. So whatever in this file uses it should resolve without any other change. Beyond that, I'm leaving the other imports as they are, apart from dropping the ones only the deleted code needed: TextUtils, File, the activation, task, dispatcher and coroutine imports, ConfigHolder, MimeTypeDetector, CurveMoveListener, the reflection internals and ErrorReporter2.

For tests, I'd pin these down. formatResultString with null memo and result should produce the literal "null" inside the braces. toKeyFrameEntity with a numeric value type and a value serialized as "{...}" should record the exception and still return an entity. A round trip through toKeyFrame should keep type and frameIndex. The signing routine should be checked against a fixed secret, uri, method, query and body, so that a charset change would show up as a different signature. reportSoundPanelAction should record under "edit_panel_action". Finally, every application accessor should return the same instance as getAppInstance().